After logging in, every authenticated request is rejected. The login token is signed with one hard-coded secret, but the controller base class and the JWT helper check it against different hard-coded strings, so signature checks fail. Tokens issued at login should be accepted by every part of the backend that checks them, so a user can log in and then reach their profile.

In BaseController, both token-checking paths strip the "Bearer " prefix and build a verifier with Algorithm.HMAC512 over the literal "<JWT_SECRET>". UserServiceBiz signs new tokens with "<JWT_SIGNING_SECRET>", and JwtUtils.verify uses "JWT_SECRET_PLACEHOLDER". That makes three different keys. Because jwtVerifier.verify throws on a bad signature, every token from login fails in the controller before any claim is read. I could make the literals match, but four copies of one string would drift apart again. So I'll put the secret in one constant, AppConstants.JWT_SECRET in the common core constants package. Signing in UserServiceBiz, both verifiers in BaseController, and JwtUtils will all read it.

Nothing else about the tokens changes. The HMAC512 algorithm, the "Bearer " stripping, the credential_id claim and the expiry all stay as they are. Expired or malformed tokens still make verify throw. Any other place that signs or checks a token with its own literal still needs a look. The test to pin this down registers with the mailed code, logs in, and sends the returned token to /users/profile, expecting code 1 and the user's nickname.